The slider's size defaults take the thumb border width from a shadow-elevation spread token, which does not fit what that value means. It should come from the standard thin border width. The size lookup should also accept the slider type directly rather than an annotated Int, so callers get type-checked content types.

Right now `getSize` takes an `@AndesSliderType`-annotated Int, and `thumbBorderWidth` in the defaults reads `AndesTheme.shadow.elevation.level300.spread.size100`. That is a shadow spread standing in for a border width. Several related files are moving off the old nested shadow paths onto `low`/`high` directional tokens or plain border and color tokens. So I'll point the thumb border at `AndesTheme.borders.width.thin`, which is the semantic match. I won't substitute one of the new shadow spreads, since a border is not a shadow.

Changing `getSize` to take `AndesSliderType` itself means every caller passing the old Int constants has to be updated, and that probably includes TYPE_TEXT and TYPE_ICON usages. I still need to check whether `AndesSliderType` is usable as a parameter type. The existing fallback behavior should stay: any other type returns 0.dp and never throws. A test should pin the per-type sizes, the 0.dp fallback, and that the default thumb border width equals the thin border width.